Our list adapters all expose the same operations under different names. The folder adapter uses replaceData, appendData, setClickEnabled and setSortMode. The contact list uses setContacts and appendContacts. Search uses clearResults and setContacts, where setContacts actually appends. Anyone moving between presenters has to relearn each adapter, and the names mislead readers. "setContacts" in search adds rows; it does not replace them. We want one shared vocabulary for replacing, appending and clearing items and for toggling click and edit state. Presenter behaviour must stay exactly the same: paging, sort mode, and restoring the saved list.

Today FolderListPresenterImpl drives its adapter through replaceData for full loads and for restoring the saved `folders` list, and appendData for pages after the first. It uses setClickEnabled(Boolean) to gate taps and setSortMode(a, b) to switch the drag/sort state, always with two booleans: (false, true) on pull-to-refresh, (false, mode == 2) when leaving modes 2 or 3, (false, false) in showCachedFolders, and (true, true) in onEmptyError. The other presenters repeat the same ideas under their own names: ContactListPresenter has setContacts/appendContacts, and SearchPresenter has clearResults and a setContacts that appends after an explicit clear on page 0.

The problem is naming, not behaviour. So I'm standardising on one set of names across the adapters: setItems to replace, addItems to append, clearItems to clear, an isSelectable property for click gating, and setEditable for the two-flag sort/edit switch. A property fits click gating because it's a plain on/off state. I'm keeping setEditable as a two-argument function rather than splitting it into two properties, so every call site keeps its exact argument pairs and I don't have to reason about the order in which the two flags are applied. Each call maps one-to-one with the same arguments, so there are no logic edits. setBusy still sets busyState to !busy, sets isSelectable to busy, and then calls notifyDataSetChanged.

The edge case is search. Its old setContacts already appended, so it has to become addItems, not setItems. Otherwise the page-0 clearItems is followed by a replace, which is harmless, but later pages would wipe earlier results. The folder paging branch also has to keep pageOffset == 0 going to setItems and later pages going to addItems. The save-order error path must still restore `folders` with setItems. repository.setEntries(adapter.data) still reads `data`, so that accessor has to survive on the folder adapter.

The adapter classes themselves and any other callers, probably other presenters or tests, need to be renamed in the same sweep; I'll search for every old name before finishing. Tests should pin down three things. Page 0 replaces and page N appends, in both folder and search. A failed folder-order save restores the original order. onEmptyError leaves the adapter not selectable with setEditable(true, true), and pull-to-refresh re-enables selection with (false, true).